The ViewBinding classes in the app, including the one for EditInfraredAirConditionFragment, call ButterKnife helpers through the classes butterknife.internal.a and butterknife.internal.d. Those names are unclear and probably do not match what the ButterKnife library actually provides, so the bindings are hard to read and may not build. I want every binding class to use ButterKnife's named internal helpers instead. Behaviour must stay the same: the same views are looked up by the same ids with the same error descriptions, and every click still reaches clickView. That keeps the bindings buildable and understandable.

Right now the fragment's binding constructor fills each field with one of three static calls on d, and attaches click handling with anonymous subclasses of a that override doClick. From the arguments, d.b takes the source, an id, a description and a class and returns a typed view. d.a takes the source, an id and a description and returns a plain View. d.c takes an already found view, an id, a description and a class and casts it. Nothing in the file explains these one-letter names, so a reader has to infer each role from how the call is used.

ButterKnife's internal package has named helpers with exactly these shapes. Utils.findRequiredViewAsType matches d.b, Utils.findRequiredView matches d.a, and Utils.castView matches d.c. The doClick override matches DebouncingOnClickListener. So I am renaming, not redesigning. I replace the two imports with Utils and DebouncingOnClickListener and rewrite each call site to the matching name. Ids, description strings, target classes and the order of lookups all stay as they are. Keeping the description strings matters because the required-view helpers probably put them into the exception message when a view is missing.

I also considered moving the binding to plain findViewById with casts and ordinary OnClickListeners. That would drop the dependency on these helpers, but it would change behaviour. The required-view checks and their messages would go away, and the listener base class probably does more than forward the click. The renamed helpers keep all of that. A reflective ButterKnife.bind approach would be a larger change than this needs.

A few bindings need care. feaf_switch, the no_status layouts, the wind sweep and wind speed layouts, the temperature plus and minus icons and feaf_switch_no_status are each a field and a click source. For these, findRequiredView runs once, castView assigns the field, and the same view is saved in its holder field before the local view is reused. feiac_ll_more_no_status is saved under feiacLlMoreNoStatusView, not under a numeric name, and that stays as it is. feiac_ll_mode binds only the method, so it gets findRequiredView with the "method 'clickView'" description and no cast. feiac_view_scale is a field with no type argument, so it maps to findRequiredView, not the typed lookup. The existing comments about holder reuse and listener lifetime still apply and I keep them.

The same substitution is needed in every other ViewBinding class that imports a or d. The infrared code match, member-setting and room-setting activity bindings follow the same pattern and get the same mapping. I'll search the project for imports of butterknife.internal.a and butterknife.internal.d so none are missed. Each unbind method still needs a look. It probably only clears fields and calls setOnClickListener(null), which would need no rename, but if it names a or d anywhere it needs the same change.

For testing, the build must compile against the ButterKnife dependency with no reference left to the one-letter classes. An instrumented test that inflates this fragment should check that each bound field is non-null and has the declared type. It should also check that clicking each of the listed sources calls clickView with that view. Inflating a layout that lacks one required id should fail, and the message should contain the description string for that binding. Finally, unbind should detach the listeners so a later click does nothing.